Uploading a video from the data screen gives no feedback when it goes wrong. If the picked file has no extension, or the upload request fails or returns an unreadable reply, the loading indicator can stay up and no message appears, so the user cannot tell that nothing was uploaded. Both cases should show the "上传失败" toast and hide the loading indicator, as a refused upload does.

In `DataActivity`, the video upload path after `onActivityResult` with request code 102 has two catch blocks that only log. The outer one, around preparing the picked file, calls `printStackTrace` and nothing else. A name without an extension probably throws there, which leaves the loading view up with no toast. The inner one, inside the background thread that does the request, appends the exception to `URLS.ERROR` and stops. So a network failure or a reply that cannot be parsed looks to the user like an upload that never finishes. The fix is to report these the same way as a refused upload. In the background thread I set `msget` to "上传失败" and send message 2, because that thread must not touch views. I assume message 2 shows `msget` and hides the loading view, but I still need to check that. The outer catch runs on the UI thread, since the surrounding code already works with the activity directly, so there I call `hideLoading()` and show the toast straight away.

The test should cover both paths. For a file named "clip" with no extension, the toast should be "上传失败" as soon as `onActivityResult` returns. A synchronous assert is right for that, because this path runs on the UI thread. After that, the `avi` view should become GONE. For the request failure, I stop the server after a successful mp4 upload and send the same file again. The test then waits for the failure toast and for the indicator to hide, without breaking the existing avi and mp4 steps.